The click listener that dismisses the device picker dialog uses awkward parameter names such as paramBalanceQueryActivity, paramAlertDialog and paramView. Rename them to plain, readable names so the class is easier to read and maintain. The dismiss behaviour must stay exactly the same.

DismissDialogClickListener keeps a BalanceQueryActivity and an AlertDialog in fields. Its onClick dismisses the dialog when it is non-null and does nothing otherwise. The constructor and onClick parameters carry generic "param"-prefixed names that say nothing beyond the type, which adds noise. I am renaming them to activity, dialog and v. Matching the constructor parameters to the field names is common Java style. The existing assignments already go through this.activity and this.dialog, so the fields stay clearly separate from the parameters and there is no shadowing problem.

This is a local rename only. Parameter names are not part of the Java signature, so callers that build the listener with new DismissDialogClickListener(activity, dialog) do not need to change. The null check on the dialog stays as it is. A test, if any, should confirm that a click dismisses a non-null dialog and that a null dialog causes no exception.